The base info screen relies on Facebook share types and members with unclear short names (a callback manager typed `e`, a share dialog typed `b_2`, a callback with two methods both called `a`). These do not match the public share API we build against, and the share callback has no error handler. The screen should use the SDK's public share dialog, callback manager and callback with separate success, cancel and error handlers, so it compiles and can be read. It should also match the project's current failure-callback and labelled-analytics method names, keeping today's behaviour.

Today the activity keeps `shareDialog` as `com.facebook.share.widget.b_2` and `callbackManager` as `e`. It builds the manager with `new com.facebook.internal.d()` and wires them together through `shareDialog.a(callbackManager, shareCallback)`. The callback is a `g<com.facebook.share.b_2.a_2>` with two overloads named `a`: one takes the result and calls `TextUtils.isEmpty(result.a())`, and the other does nothing. It is unclear what those names refer to, and they do not line up with the public share surface. I want to move to `CallbackManager`, `ShareDialog`, `FacebookCallback<Sharer.Result>` and `registerCallback`. The sibling activities probably use the same set of names, so the screens stay consistent.

The callback needs more than renaming. The public `FacebookCallback` has three methods: success, cancel and error. So I have to add an `onError(FacebookException)`, or the anonymous class will not compile. I leave it empty, the same as the cancel branch. That keeps what the user sees the same: a share error ends silently, just like a cancel does now. In `onSuccess` I map the result accessor to `getPostId()` and keep the `isEmpty` check exactly as it is. It has no effect, but changing behaviour is not part of this task.

For the manager, I map the existing direct construction to `com.facebook.internal.CallbackManagerImpl` instead of switching to a factory. A factory is probably the more usual way in, but building the class directly keeps this a one-to-one translation, and the other activities get the same treatment. I still need to look through the rest of this file for leftover short-name calls: the share content builder, the dialog's show method, and the `onActivityResult` forwarding to `callbackManager`. The same translation has to reach those too, or the file still will not build.

Two other call patterns here are also out of step with the project's own APIs. The anonymous callbacks passed to the base manager override `onFailure(int errorCode)`. The interface probably names that method `onError4` now, and I should confirm that before renaming both overrides. Their bodies stay the same. In the first, only `errorCode == 2` shows a message, through the application context, because the activity is already gone. In the second, the quit path still logs `info_quit_fail` and shows `network_error` when the code is 401. The report flow calls `SdkWrapper.onEvent("info_report", reason)` with a label. That needs to become the labelled variant, `onEventWithLabel`. The one-argument `onEvent` calls stay as they are, which assumes `SdkWrapper` still offers them; I should check that.

For tests, the first thing to lock down is that the file compiles against the public SDK types. After that, a test should check that creating the screen registers the share callback on the dialog with the callback manager, and that success, cancel and error all end without a crash or a toast, including a null result. On the manager callbacks, it should check that failure code 2 and code 401 still produce their messages and other codes stay silent. Reporting a base should log `info_report` with the right letter label and then call `reportBase` with the base id and that reason.